The request and error-handling code compares HTTP status codes against bare numbers like 401, 400 and 500, and tags errors with hand-typed strings. We want named status codes and shared error-type names, so readers see intent and typos can't creep in.

In ApiRequest, isUnauthorized checks the response status against a literal 401, and isValidationError checks for a literal 400 before it reads the UTF-8 body. Both work, but the numbers carry no meaning at the call site. The JDK already names them in HttpURLConnection as HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. I'll import java.net.HttpURLConnection and compare against those fields. The integer values and the null checks on networkResponse stay exactly as they are, so behaviour should not change. I prefer these JDK fields to project-local constants because they are standard and every Java reader already knows them.

The same cleanup applies in ErrorHandler. The 500 check moves to HTTP_INTERNAL_ERROR. The 431 check stays numeric, probably because HttpURLConnection has no field for 431. The error-type strings become constants on Error, so Error needs those constants defined. Existing tests on 400, 401 and 500 handling should pass unchanged. A test that the error-type values still equal the old strings would be worthwhile.